On the gold exchange screen, each row should show the icon that the server names for that item. Today nothing in the tests checks which icon appears, so a row could show the wrong picture or none at all without any test failing. The first row, "高分排序", should show the gold-sort icon.

The test exchangeSpendsGoldAndTooLittleGoldGoesToRecharge opens the gold screen with openGold(R.id.actionGoldChnage) and waits for "高分排序". It then sets user().gold to 50 and clicks btnBuy on the first row. It checks the buy flow but never looks at the row's icon. The row builds its picture from a name the server sends. If that name is not mapped to a local drawable, the row shows the wrong image and no test notices.

I will add an assertion just after the wait, before gold is changed. It reads the ImageView ivIcon from row(gold, 0) and checks through Robolectric's shadowOf(...).getCreatedFromResId() that its drawable came from R.drawable.icon_gold_sort. Checking the resource id ties the test to the exact drawable, which is better than only checking that some drawable is set. This needs an ImageView import. It probably also needs the fake server's first item to name that icon, and the adapter to map the name to the resource. I still need to check both.